The personal page view model no longer matches the repository layer. Its calls to the search and feed repositories (reading login state; loading the profile, IM token and user stream; likes; follow and unfollow; remarks; follow state; the follow list) use method names and argument shapes the repositories no longer offer. Other view models are being moved over at the same time. The personal page should read the logged-in user from the same login live data the login flow fills, and each action should reach the matching backend call. That lets the screen work against the local test server like the rest of the app.

Right now PersonalPageViewModel reads the current user in two places, the constructor and the lazy uid supplier's invoke. Both call getSearchRepository().getLoginInfo().getValue(), cast the result to Resource2 and pull LoginInfo out of data. Every other method follows one pattern: check that a uid or id is non-null, fetch AppRepositories.getInstance(), and pass a MutableLiveData to a feed or search repository method, such as getPersonalPage, getPersonalPageImToken, getPersonalInfoStream, praise, updateFollow, changeFollow, getFollowState, setRemark and getFollowList. Those are the names the repositories exposed before their rework, and the rework is what breaks this class.

The login source matters most. FeedViewModel, FollowViewModel2 and UserIdSupplier are all moving to getSearchRepository().getLoginLiveData(). The backend test also resets exactly that live data to null in its @Before. If the personal page kept reading some other holder, it could disagree with the rest of the app about who is logged in. So both reads here switch to getLoginLiveData(), and the null checks on value and value.data stay as they are. A logged-out state, where the value is null, still leaves loginUid unset.

The rest is matching each call to its counterpart and keeping the argument shapes straight. loadPersonalPage, loadImToken and loadFollowState take the same arguments as before. loadUserStream keeps uid, offset, a page size of 10 and the live data, and FeedViewModel's feed list now uses the same method. The like call changes shape. updateLikeState takes the item id first, as a String, then the type as a String, then the uid. Before, praise took uid first and the id unconverted. I have to get that order right, because every argument is now a String and the compiler will not catch a swap. followUser keeps uid, action and the live data. The follow list call, loadFollows, needs an explicit offset and limit, so I pass 0 and 20. That asks for the first page of 20. FollowViewModel2 uses the same method with 0 and 6 for its recommendations.

Some of the repository names are unclear next to what the calls do. The cancel and add follow paths go through checkBlackStatus with the user id, target uid, "cancel" or "add", and the live data. The remark path goes through checkBlacklist with remindId, remark and the live data. I am keeping the arguments exactly as they were and only changing the target. The parameter lists match, but I still need to check in the repositories that these methods send the follow and remark requests and not something else. The names alone don't tell me.

I considered keeping aliases with the old names on the repositories so this class could stay as it is. I'm not doing that. The other view models are switching at the same time, and two sets of names for the same calls would let them drift apart. Every call site changes together instead, and any other caller of the old names still needs a look.

For tests, the local-server setup is a good fit. Log in, then check that a view model built afterwards picks up the uid from getLoginLiveData(). Then check that the profile, stream and follow-list live data settle with a status other than LOADING. A like test should check that the server receives the id and uid in the right places. The follow-list test should check that it asks for offset 0 and limit 20.